The class t0_2 acts as the callback for action menus, but it implements a home-grown menu callback interface and works with project-local menu classes. Meanwhile, the menu code it is handed is the AndroidX AppCompat menu machinery, which expects a `MenuPresenter.Callback`. Because of this mismatch, t0_2 cannot be registered as a presenter callback. Submenu-open and menu-close events are never delivered to it in the form AppCompat uses. The class should act as a proper AppCompat presenter callback and keep its current behavior. That behavior is forwarding events to the host's callback and closing the root chain when a submenu closes.

Today t0_2 implements `MenuCallback` and imports `MenuBuilder` and `MenuItemImpl` from the local `menu` package. Two overrides are tied to that interface. `shouldIgnore` returns false when the builder is the host's own menu or when the host has no callback; otherwise it asks the host's callback. `onMenuClosed` closes the root of the parent chain when the builder is a `SubMenuImpl`, then forwards the close to the host callback if there is one.

The need is to plug into AppCompat's menu presenters. Those presenters talk to `MenuPresenter.Callback`, whose methods are `onOpenSubMenu(MenuBuilder)` and `onCloseMenu(MenuBuilder, Boolean)`. I could write an adapter that wraps t0_2 and translates calls. But t0_2 already holds the exact logic needed, and the host callback probably needs the same type too. So I make t0_2 implement `MenuPresenter.Callback` directly, switch the imports to the AppCompat `MenuBuilder` and `MenuItemImpl`, and rename the two overrides. The bodies keep their logic. One difference is that AppCompat exposes `rootMenu` as a property (`getRootMenu()`), so the call becomes a property access instead of `rootMenu()`.

Other code has to move with this. `ActionMenuHost.callback` has to be typed as a `MenuPresenter.Callback` so the forwarded calls resolve. `SubMenuImpl` must extend the AppCompat `MenuBuilder`, or the `is` check and `parentMenu` access will not compile. The remaining overrides, `scheduleOpen` and `cancelPending`, take a `MenuBuilder` and `MenuItemImpl` or `MenuItem`. Their interfaces, probably `MenuItemHoverListener`, need checking so they also use the AppCompat types. `menu.MenuBuilder`, `menu.MenuItemImpl` and `MenuCallback` may become unused elsewhere, which still needs a look.

Tests should pin down four cases. First, `onOpenSubMenu` returns false for the host's own menu without consulting the callback. Second, it returns false when the callback is null. Third, it otherwise returns the callback's answer. Fourth, `onCloseMenu` on a submenu closes the root menu with false, and in every case it forwards both arguments to the callback, including `allMenusAreClosing`.